The popup episode adapter refers to its own nested click-listener interface by the full package-qualified name in both the field declaration and the setter. That is noisy and hard to read, and it ties these two lines to the current package name. Use the plain nested name instead, with no change in behavior.

Inside MoviePlayerActivityPopItemAdapter, the `lister` field and the `setOnItemClick` parameter are typed as com.galbefen.vozee.ui.adapter.MoviePlayerActivityPopItemAdapter.onItemClickLister. That interface is nested in this same class, so the simple name `onItemClickLister` already resolves to it. The long qualifier adds nothing except clutter, and it would break if the package were ever renamed. I'm shortening both spots to the simple name. I'm leaving the interface itself alone, including its existing spelling and its `onClick(MovieTVSeriesMyflixerDetailEPSBean2, int)` signature, so this stays a pure readability cleanup.

The one thing to check is whether some other type named `onItemClickLister` is imported into this file and could shadow the nested one. Within the class body, the nested member type takes precedence over any import, so resolution doesn't change. Callers still pass the same type to `setOnItemClick`, so nothing else needs editing. No behavioral test is needed here; a successful compile confirms the change.